After an applicant submits an evaluation of a car order, the order detail screen still shows the order as it was before. The state, the evaluation section and the attachments stay stale until the user leaves and reopens the screen. The screen should refresh itself once the evaluation succeeds.

Today the detail activity builds itself in initData from the "order" JSON extra on its intent. initData sets layEvaluate's visibility from the order state (above 8 and below 13) and then calls loadComments. Nothing fetches the order again, so a successful evaluation leaves the old order on screen. The evaluation flow probably posts "EVALUATE_SUCCESS" on the simple eventbus. I'll subscribe to that tag on the main thread and ask the presenter to reload the order by its order number.

The screen is driven entirely by the intent extra. Rather than writing a second rendering path, I'll rebuild the order JSON so it has the same shape as that extra: the "order" object with its "attachments" added back onto it. Then showOrder writes it back into the intent and calls initData(null) again. To support this, CommentListView needs a showOrder method and CommentExportModel needs a loadOrder method. The model can probably reuse getMyOrderDetail with the stored ACCESS_TOKEN.

One edge case is a response that is not successful. In that case I show its message and leave the screen as it is.

A test should submit an evaluation and check that the detail screen then reflects the new state and still lists the attachments.